When the Gson fromJson wrappers hit a broken input stream, they report the failure to callers as a JSON syntax error. A failed read is not a syntax problem. Callers who catch JsonIOException to handle I/O failures never see it, so the wrappers should keep the original exception type.

Both fromJson wrappers in GsonInstrumentation catch JsonIOException, call recordException, and then throw a new JsonSyntaxException with the message prefixed by "fromJSON failure: ". That changes the kind of failure. Code that uses Gson directly and catches JsonIOException for an unreadable reader breaks once the call goes through the wrapper. The original exception is also not attached as a cause. I could rethrow e as it is, which the SocketChannel wrappers are moving to as well. Here I'd rather keep the existing message prefix so the wording matches the syntax branch. So I throw a new JsonIOException with the same prefixed message and pass e as the cause, which keeps the stack trace. The JsonSyntaxException branch stays as it is.

The recording path does not change: recordException still runs before the throw. A test should wrap a Reader that returns valid JSON followed by trailing spaces and then throws IOException on the next read. It should assert that JsonIOException comes out of both the Class overload and the Type overload.